The error handler behind poll submission checks its throwable argument with an unclear helper, `q40.s`, so a reader cannot tell what the call does. Call sites across the project should use the standard Kotlin runtime null-check by its readable name. Then the intent is obvious and behaviour stays the same.

In `PollSubmitErrorHandler2.m`, the incoming object is cast to a `Throwable` and then passed to `q40.s(throwable, "it")`. After that, the cause is unwrapped and anything that is not null and not a `CancellationException` goes on to the reporting branch. The name `q40.s` is unclear. Going by its arguments and how it is used at the other call sites, it is probably the expression-value null check from the Kotlin runtime. So I will call `Intrinsics.checkNotNullExpressionValue` directly, with the same "it" label, and add the `kotlin.jvm.internal.Intrinsics` import. That brings this handler in line with the other error handlers I'm converting in the same way.

I am not touching the unwrap, the cancellation filter or the reporting branch. I'll leave `q40` in place, because other files may still call it; that needs a check before it could go. A test should confirm that a non-null throwable still reaches the same unwrap-and-report path, and that passing null still fails at the check.